The report image preview's automatic enhancement is tuned for general photos, so captured report pages come out less readable than they should. Enhancement should be aimed at documents. The preview also needs a clear contract with the scan screen, so the scan screen can tell a confirmed photo from a request to retake and can show a status message.

Right now the enhancement path upscales the source with ImageZoomer.zoom by a factor of 2 and then runs ImageEnhancer.autoEnhance on the result. If the zoom returns null, it falls back to running autoEnhance on the untouched source. These images are report pages, so a generic auto-enhance is the wrong tool. I'm switching both branches to a document-focused enhanceDocument and keeping the same upscale-first order and the same null fallback. That way the only behaviour change is the enhancement itself. The ImageEnhancer import is added from the util package, which probably means the enhancer class is moving or being added there. I still need to confirm that nothing else in this file depends on the old autoEnhance.

The scan screen has to know the outcome of the preview. I'm adding RESULT_CONFIRMED and RESULT_RETAKE as explicit result codes, plus an EXTRA_STATUS_TEXT key. I'm using custom codes rather than RESULT_OK and RESULT_CANCELED so that "retake" is not mistaken for "back pressed". confirmSelection and the retake path still need to set these codes. The scan screen then has to add the photo on the confirmed code and reopen the camera on the retake code.

Tests should pin down that enhancement runs on both the zoomed bitmap and the fallback source. They should also check that each user action returns the correct result code.